Several Robolectric test classes each carry their own private copies of the same screen-reading helpers. These helpers read a TextView's text, switch a ViewPager tab and get its fragment view, and find the message of the latest reply dialog while skipping loading dialogs. The copies have already drifted apart slightly in form. The goal is a single shared version in the shared test support class that every test uses. Then a fix or tweak happens once, and new tests don't paste the same code again.

Right now WalletsTest, ReportsTest, NetworkTest and SettingsTest each define private `text` overloads. WalletsTest and ReportsTest both define an identical `tab` that sets the pager's current item, idles the main looper and instantiates the adapter item to get the Fragment's view. WalletsTest and HelpTest both define `reply`, which walks `ShadowDialog.getShownDialogs()` backwards and returns the message of the first AlertDialog that is not a ProgressDialog. The copies differ in small ways. WalletsTest's `text(Activity, id)` goes through the decor view. HelpTest casts to ShadowAlertDialog explicitly. SettingsTest's View overload takes a view plus id. They all mean the same thing, so keeping them separate is just duplication.

TestSupport already holds the shared back-office stub and session setup, so I'll move public static versions there: `text(View)`, `text(View, id)`, `text(Activity, id)`, `tab` and `reply`. Each test then imports the ones it uses statically and drops its private copy, along with any imports left unused. HelpTest's `rowText` can just call `text` on the row. `text(Activity, id)` uses `findViewById` on the activity directly instead of the decor view. That should find the same views for these screens, but I'd check WalletsTest still passes. In `reply` I cast to AlertDialog and use `shadowOf` on that, which yields the AlertDialog shadow without HelpTest's explicit cast. The ProgressDialog exclusion has to stay, because ProgressDialog is an AlertDialog, and dropping it would make loaders look like replies.

No new behaviour is added, so the existing suites are the test. Every affected class should compile against the static imports and pass unchanged. That matters most where `reply` waits on a specific message and where `tab` drives pager fragments.